The list screen for types uses vague names that make its code harder to read. Its back button click handler takes a parameter called `arg0`, and the row adapter's `getView` holds the current `PageModel` in a one-letter variable `d`. These should become clear, conventional names that match the other list screens being tidied in the same pass. Nothing the user sees should change.

In `Type_List`, the back button's `onClick(View arg0)` ignores its argument and calls `AppContext.getInstance().getTab(TAB_INDEX).backProgress()`. In the adapter's `getView`, the row's `PageModel` is held in `d`. The code reads `d.icon` for either `mImageLoader.loadImage` or `getBitmapFromCache`, depending on `mBusy`, and sets `hold.name` and `hold.desc` from `d.name` and `d.memo`. The names give the reader no hint of what they hold. Sibling screens are getting the same cleanup: `Goods_List` renames its row model to `item`, and `Type_Gallery_GridView` renames `arg0` to `v`. So I'll use `v` for the listener parameter and `item` for the row model, for consistency across adapters.

This is a pure rename. Each use of `d` in both branches of the `mBusy` check must become `item`, or the file won't compile. A missed spot is the only real risk. I need to check that no other `item` is in scope inside `getView` that the new name could shadow or clash with. The parameter rename in an anonymous `OnClickListener` is safe because the body never reads it. There is no behaviour to test beyond a compile and a quick check that rows still show the icon, name and memo, with the loading drawable as fallback.